On the emergency breakdown screen for a moving vehicle, the buttons stop working after the activity is recreated, for example after a screen rotation. Their listeners are only attached on first creation. The buttons should work every time the screen is created, and the screen analytics event should still be logged only once, on first creation.

Right now initIfFresh calls bindButtons only when savedInstanceState is null. bindButtons does two things: it logs the "Depannage_Vehicule_Roulant" screen event through Analytics.track, and it reads the intent extras and attaches the click listeners. Coupling them was meant to keep the event from firing on recreation. The side effect is that a recreated activity gets new views with no listeners, so the buttons do nothing. Making bindButtons always run would fix the buttons but would log the event again on every rotation.

So I am splitting the two jobs. The Analytics.track call moves into initIfFresh under the null check, and bindButtons is called unconditionally after it. I am also updating the comment on bindButtons so it says the event is tracked in initIfFresh. The extras are still read from getIntent(), which is kept across recreation, so it should be fine to read them again. A missing isMoving extra still defaults to false. A test should recreate the activity and check two things: the buttons still respond, and the event is tracked exactly once.